Several Robolectric job tests each carry their own copy of the same setup: a private helper that walks the welcome screen, signs in and launches the home navigation screen, and in some files another private helper that also opens a deep link. The copies are identical, and one internal version sits at the bottom of the recipe tests where the challenge tests could have used it but shadow it instead. The tests should get to a signed-in home screen, and to a screen opened by deep link, through one shared way on the app driver, so that setup stays the same everywhere.

Right now ChallengeJobsTest defines a private AppDriver.signedIn() that calls welcome(), signIn(welcome), then launches NavigationActivity from what the welcome screen started. RecipeJobsTest has an internal top-level version with the same body, which its own openRecipe helper uses. StatisticsJobsTest and ProfileScreensTest each have a private openLink that signs in the same way, builds a URI from the deep-link scheme and host strings, launches DeepLinkInterceptorActivity with ACTION_VIEW and returns the activity it starts. That is four copies of one setup, and any change to sign-in has to be made in each.

I want these steps to live once, on the AppDriver. The recipe file's internal function hints at sharing through a test-file extension, but putting it in one test file makes the other suites depend on that file. The driver is the more natural home. In the challenge and recipe tests the call becomes app.home(), which returns the NavigationActivity. That name says what the caller gets back. The deep-link tests split the work in two: they call app.signedIn() first, then app.openLink(path, type). The new shared openLink should probably not sign in by itself, so a test can change server state, or stay signed out, before the link opens. The weekly-insights test already changes the seeded food before it signs in, so this order needs to hold. The driver side still needs a look: openLink must not depend on the NavigationActivity having been launched, only started.

Once the local helpers are gone, their imports have to go too: NavigationActivity, DeepLinkInterceptorActivity, Intent, Uri and Activity. Otherwise the unused imports are left dangling. openRecipe should switch to home(). The existing tests are the check. Each one should still reach the same screen and pass its assertions, which shows that the shared helpers keep the old sign-in and deep-link behaviour.